On the square screen there are two problems. Tapping the "all topics" tab highlights the topic tab instead of itself, so the active tab looks wrong. Also, when a user is cached from a circle's detail view, their labels are joined with "、", while the tab-1 avatar path joins them with "，". The cached label text should be consistent no matter which path stores the user first.

In the R.id.allTopicTv branch of the click handler, the text colours are swapped. topicTv gets the dark #333333 and allTopicTv gets the grey #999999. Every other tab is set to grey and the selected one to dark, so the fix is to give allTopicTv #333333 and topicTv #999999. I also want to check that the background resources in that branch mark allTopicTv as selected.

The second problem is in the block that writes the selected user into Realm. It builds the labels with "、" after each tag and then cuts off the trailing character. The existing comment says this matches the tab-1 avatar cache in onItemChildClick but uses a different separator, and whichever path creates the row first keeps its format. I'll change the separator to "，" so both paths agree. The substring trim still works because the separator is one character long. An empty label list still gives "". I'll shorten the comment, since the mismatch no longer exists. A test should check that clicking allTopicTv gives it the dark colour, and that labels cached from the detail view are joined with "，".